In ImageFileUtils, several URL builders assign the concatenated string to a local variable named url and return it on the next line. This adds noise for no benefit. The methods should return the expression directly, with the URLs they produce left exactly as they are.

Right now getFileUrl builds the CDN host plus "/file/" plus the fileId into a local url and then returns it. getThumbnailAvatarUrl does the same with the host, "/avatar/", the userId, the thumbnail and the fixed "/2/140" suffix. The temporary is used once and names nothing the method name doesn't already say, so it only lengthens the code. Static analysis tools commonly flag this pattern, and the same cleanup fits similar spots elsewhere, such as EnumUtils and PreferenceStore.

I'll return the concatenation inline and keep every string segment and its order unchanged, so behavior is identical. ApiUrls.imageCdnUrl() is still called once per invocation. The comment on the thumbnail method stays accurate. I'm not touching getAvatarUrl's logic here beyond what I can see. Nothing needs a new test. Any existing check that the produced URLs match the expected strings should keep passing unchanged.